The presenter callbacks for the tournament registration user-info form have generic names like onPrimaryFieldChanged and onConfirmEmailChanged. These do not match the fields they handle (address, postal code, city, phones, comment). Rename them so each callback says which field it updates, which makes the form wiring readable.

Today the Presenter contract exposes onPrimaryFieldChanged, onOptionalFieldChanged, onHintFieldChanged, onConfirmFieldChanged, onConfirmEmailChanged and onSecondaryEmailChanged. The presenter's bodies show what each one really does: it sets address, phone, comment, postalCode, city or mobilePhone, and the Timber messages already use those real names. The fragment's text watchers call them from views with opaque ids like Ci, i2 and ud. So a reader has to open the implementation to learn that "confirm email" means city. Renaming each method after the field it stores is the cheapest fix. Adding comments to the old names would leave call sites misleading.

The rename has to touch three places: the interface, the presenter overrides and the fragment's afterTextChanged calls. Behaviour stays identical, including which handlers call updateSubmitState and the forwarding of a null Editable as the string "null". Other implementers or test doubles of this contract probably exist and need the same renames, so that still needs a look. A test should pin each view's text change to the presenter method for its field. It should also check that the submit state updates for address, postal code, city and mobile phone.